The player's subtitle and audio menu no longer marks the right entry as selected. The subtitle "Off" and "Auto" items and the audio "Auto" item compare the current selection against option values the player state no longer uses, so their checked state can be wrong. The menu should highlight whichever option is actually active, so viewers can tell what is in effect.

Each menu item in QualityMenuItems works out `selected` by calling id.k_2.a, probably an equality check, on the ui state's selection and a fixed singleton. Case 0 uses subtitleSelection against playback.SubtitleOff, case 1 uses subtitleSelection against playback.SubtitleAuto, and the audio case uses audioSelection against playback.AudioAuto. The player code around this is moving to new types: NativePlayerState replaces PlayerUiState, and channel cards and key properties move to new homes. The selection values are probably now the app.network override objects. If so, an equality check against the old playback singletons never holds, and these items never show as checked. The fix is to compare against the values the state really stores: DisabledOverride for subtitles off, ClearedOverride for subtitle auto, and app.network.AudioAuto for audio. I am not adding a mapping layer between the old and new kinds. That would keep two parallel sets of singletons alive for no benefit.

The audio item must keep reading audioSelection and not subtitleSelection, even though its label matches the subtitle Auto item. The onSelect and remembered-callback logic stays as it is. I still need to check the places that write these selections and confirm they set the same app.network instances. A test should set each selection in turn and check that only the matching item reports selected, while the others stay unselected.